The combo leg table no longer builds against the current position and leg API. The legs of a position are now read by plain index, and a leg reports its buy/sell side under a different accessor name, so every column that describes an existing position's first or second leg (expiry, strike, right, ratio, action) breaks. The table should show exactly the same values as before. Separately, the routines that pre-select an expiry and a strike from the underlying cannot be exercised by tests in the same package. They should be reachable there without widening the public surface.

The table model fills five descriptive columns from the position it is built around. For row 0 and row 1 it reaches into the legs of a two-leg position: getExpiryValue formats the first leg's contract through its formatter and the second leg's expiry through SymbolUtils.formatExpiry, getStrikeValue and getRightValue read strike and right, getRatioValue shows the absolute ratio times 100, and getActionValue passes the leg's side to sideLabel. Every one of those reads goes through getLegs().getLeg(i), and the action column uses getSide() on the leg. The surrounding API has moved on. The legs collection is now indexed with get(i), and the side accessor is getSideCode(). Other files in the same sweep show the same kind of renames, so this is a broad API update rather than a local bug.

The fix is mechanical: replace getLeg(0) and getLeg(1) with get(0) and get(1), and getSide() with getSideCode(). I could add a small private helper such as leg(int) to cut the repetition, but that is a separate refactor. It would also make this change harder to check against the existing behaviour, so I keep each expression in place and change only the accessor names. The ternary guards stay exactly as they are: isNoPosition(), isSingleOption(), and, for ratio, the "100" default for row 0. Rows 2 to 4 don't touch legs and need no edits.

Indexing matters for edge cases. The guards already ensure leg access happens only when a position exists and is not a single option, which probably means it is a two-leg combo. If a position ever had fewer than two legs, index 1 would fail under the new get(i) just as it could under getLeg(i). I am not changing that contract here. I should still check that get on the new collection uses zero-based positions like getLeg did, since an off-by-one shift would quietly move every value up a row. It is also worth confirming that getSideCode() returns a value sideLabel still accepts. If its type changed, sideLabel's parameter needs to match, and the Buy/Sell mapping has to stay the same.

The second part concerns syncExpiry and syncStrike. syncExpiry runs only when an underlying is set and no expiry is chosen yet, and it logs and swallows parse failures. syncStrike runs only when no strike is chosen, and compares against the underlying's last price. That logic is worth testing directly, and today it is private. I drop the modifier to package-private instead of making it public or adding a test-only hook. That keeps it out of the class's external API while a test in the same package can drive it.

Beyond this file, any other code that still calls getLeg or getSide on legs probably needs the same renaming. I should search for those calls rather than assume this is the only one. Nothing else in the model's public shape changes.

Tests should pin down two things. First, for a two-leg position, rows 0 and 1 show the first and second legs' expiry, strike, right, absolute ratio times 100, and side label, in that order. For no position, those rows keep their existing defaults: blank, or "100" and "Buy" for row 0. For a single option, row 1 stays blank and row 0 shows the position's own expiry, strike and right, with "100" and "Buy". Second, syncExpiry and syncStrike do nothing once a value is already selected, and do nothing without an underlying. For syncExpiry, a parse failure should leave the selection unchanged.